The tile shadow actor only accepts a hint builder as its owner, even though it stores the owner as a generic board widget. Its pulse and select effects also cast the owner back to that one type, so any other board that wants shadowed tiles either cannot build them or fails at runtime. It also still reads atlas regions and the board layout through names the rest of the code no longer uses. Any board widget should be able to own a shadowed tile, and drawing, hit area and the back-row column rule should behave exactly as before.

Right now the constructor of TileShadowActor takes a HintBuilder2 and assigns it to a field that is already typed BoardWidget. In shadow mode 0, both playPulse and playSelectEffect then cast that field back to HintBuilder2 to reach its game, then cast the game to ChessGame2 and look up the column through game.tiles.columnOf(node.index). That second cast to the owner type is what ties the actor to one board. With a different board the code would not compile at the call site, or it would throw inside the effects.

The fix I want is to make the constructor accept a BoardWidget and read owner.game directly. I am assuming BoardWidget exposes game, which is the field the other boards read, so the cast to HintBuilder2 stops being needed. I will keep the cast to ChessGame2. It is part of the mode-0 contract, and the comment already says the owner cast only holds in that mode. Widening the constructor is better than adding an overload or keeping HintBuilder2 and casting at each call site, because the field type already says what the actor really needs.

The column lookup also needs to move to the layout API the rest of the code now uses. FoundationBoard already goes through firstLayer.packIndex, so here I read the slot with firstLayer.slotOf, and the card's index comes from card.index rather than node.index. I expect the superclass exposes that as card, but I still need to check SpriteActor2 and ChessGame2 to confirm slotOf returns the same column number that columnOf used to. Otherwise the comparison against backRowCodes[0] and backRowCodes[1] silently changes meaning. The rule stays the same: the pulse or select effect is skipped only when the column equals either entry.

The drawing code reads AtlasRegion through single-letter fields. I am switching to the named libGDX fields: offsetX, offsetY, originalWidth, originalHeight, packedWidth and packedHeight. The arithmetic does not change. The position is the offset plus the actor position minus 64. The origin is half the original size minus the offset. The drawn size is the packed size. The dark pass draws at full scale and the tinted pass at 0.8 scale with 0.9 alpha. The hit area likewise stays as the central half of the original size, starting a quarter of the way in. I have to be sure I map each letter to the right field. Swapping offset and packed size, for example, would still compile but would misplace the sprite.

Callers that construct TileShadowActor with a HintBuilder2 still compile, as long as HintBuilder2 is a BoardWidget, which the old assignment implies. Other construction sites need a look anyway. A test should build the actor with a plain BoardWidget whose game is a ChessGame2. It should check that playPulse and playSelectEffect are skipped exactly when the slot matches either back-row code and run otherwise. It should also check that the hit area and the draw origin match the values computed from the region's original and offset sizes.